The data classes in this layer expose properties in PascalCase (Machine, DisplayId, ObjectId, BoxSoldAmount and others). Kotlin code should read them under idiomatic camelCase names while the JSON from the server keeps its current field names. The Parcel format must stay the same, so serialized data still round-trips.

BlindboxGame is deserialized by Gson. Only Machine carries a @SerializedName, mapping it from "BlindboxMachine". The other properties match the JSON keys only because they share their names. If I rename displayId, objectId and boxSoldAmount without annotating them, Gson silently leaves them at default values. So each renamed property needs @SerializedName carrying the old key. Machine already has its annotation and needs only the lowercase name. A global Gson naming policy would also map the names, but these classes keep some fields in PascalCase, for example AwardSeq and Status. Explicit per-field annotations are clearer and keep each class self-contained.

writeToParcel has to use the new names while keeping the same write order and types. The nested machine stays inline at the same position, because the reader relies on that order. Every caller that reads .Machine, .DisplayId and the others must be updated, and I still need to check those call sites across the project. A test should deserialize a sample JSON and assert that displayId, objectId, boxSoldAmount and machine are populated. It should also round-trip a BlindboxGame through a Parcel and check that the result equals the original.